The generated Hilt base class for the assistant settings fragment leans on project-local helpers for its attach check, its view-model factory wrapping, its context wrapper and its parent-context flag, instead of the equivalent calls that Dagger Hilt itself provides. Those helpers can drift from Hilt's real fragment behaviour, for example in how getContext is handled after detach or how default view models get their factory. The fragment's injection plumbing should delegate to Hilt's own fragment support, matching the sibling fragments and bottom sheets, so that all of them behave the same way.

Right now Hilt_AssistantSettingsFragment relies on local helpers in four methods. In onAttach, FragmentInjectionHelper.checkState guards against attaching to a second activity. onGetLayoutInflater clones the inflater with a hand-built FragmentContextWrapper. getDefaultViewModelProviderFactory goes through FragmentInjectionHelper.wrapViewModelFactory. initializeComponentContext builds a second FragmentContextWrapper directly and sets parentContextPresent from ContextUtils.hasParentContext. Each of these duplicates something Hilt already ships, and the local versions are a place where behaviour can quietly differ from the library.

I am pointing each call at its Hilt counterpart. The attach check becomes Preconditions.checkState, keeping the same condition and the same message. Both wrapper constructions go through FragmentComponentManager.createContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory, still given this and super.getDefaultViewModelProviderFactory(). The flag is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). This lets the library decide how the wrapper is built and whether the getContext fix is in effect, rather than the fragment copying that logic. With these calls gone, the ContextUtils and FragmentInjectionHelper imports are no longer needed here. The warning-settings, set-password and category bottom-sheet base classes need the same treatment so they stay consistent.

There are a few edge cases. componentManager is typed as FragmentContextWrapper, but the factory method probably returns a plain Context, so I need a cast there. That cast is only sound if createContextWrapper really returns that wrapper type, and I should confirm it does. The field name parentContextPresent no longer describes what it now holds, which is whether the get-context fix is disabled. I still need to check how getContext and the detach path read this flag, so that the true and false cases keep the meaning those readers expect. The retained-fragment check still runs before initializeComponentContext, so the first attach passes and a later attach to another activity throws.

A test should attach the fragment once and check that injection succeeds and that getContext returns the wrapper. It should then re-attach to a different activity and expect the IllegalStateException with the existing message. It should also check that inflated views resolve the fragment's component and that a default-factory view model can be obtained.